The default locator id prefix "id:" is hardcoded as a string literal in two places in AbstrBO, so the fallback can drift from what the rest of the system treats as the default UID URI prefix. The default should be defined once, alongside the property key it belongs to, and used everywhere. The automerge feature check also carries redundant casts that clutter it.

Right now getLocatorIdPrefix reads PropertyKey.UID_URI_PREFIX from the topic map system's properties and returns the literal "id:" when it is null. The method that builds the locator repeats the same literal when the prefix is null or empty. Two copies of a magic string can silently diverge. I'll add a shared constant on PropertyKey, DEFAULT_UID_URI_PREFIX, next to UID_URI_PREFIX and reference it from both fallbacks. Each fallback path should still produce the same prefix as today, so the constant has to hold exactly "id:". Any other code that hardcodes "id:" as this default probably needs the same replacement, and I still need to check for that.

isAutomergeEnabled casts the feature lookup to Boolean and then to boolean. That only compiles cleanly without the casts if getFeatures() returns a Boolean-valued map, which I have to confirm. If it does, both casts go and the null-means-disabled behaviour stays. Tests should check three things: an unset prefix gives "id:" plus the pojo id, an empty prefix gives the same, and an absent automerge feature reports false.